The fixed-format lexer's tokens can't be trusted. Joining their texts doesn't give back the source. Parts of numbers, the '*' of a comment line and the last token of the file go missing, and no token is ever categorised as a numeric literal. Positions are off by one: starts point one column early, ends don't point just past the token, and a token after a line break still claims the previous line. Tokens also run across line ends, across the form-type column and into string literals. I want the tokens to reproduce the source exactly, each with a position covering its own text and the correct category.

The class comment says currentLine and currentColumn mark the character most recently consumed, yet currentColumn starts at 0 before anything is read. nextToken builds startPoint straight from currentColumn, so every start sits on the character before the token. The end points also use currentColumn, which makes them inclusive where Kolasu positions want the column just past the text. I'll start the cursor at -1 so "nothing consumed" is honest. Then the start becomes currentColumn + 1 and every end becomes currentColumn + 1. There's a wrinkle when the last consumed character is the line's final one, probably the newline: the next token really begins at column 0 of the following line. So startPoint needs that case unless we're on the last line.

Text is lost in several places. The numeric branch only appends digits and dots. Any other character silently drops out, even though the state survives blanks. The comment branch never keeps the '*' that triggered it. It also loops on insideComment, appending getNextChar() even when that returns null, and it presumably depends on something else clearing the flag. I'd rather collect until the text ends with a newline or the input runs out. Then the comment token is "* …" through the line end and can't spin or append nulls. Finally, `getNextChar() ?: return null` throws away whatever text is already gathered when the file ends mid-token. That's why the last token vanishes. It should return null only when nothing has been gathered, and otherwise break and emit what it has.

Categorisation and boundaries come next. When the loop ends normally the token is always PLAIN_TEXT, even if maybeInsideNumericLiteral was set all along. I'll pick NUMERIC_LITERAL in that case and clear the flag, so the state doesn't carry into the next token. For boundaries, I'll add one check at the top of the loop, applied only once some text exists. The token stops if the text already ends in a newline, so tokens never span lines. It stops if the last consumed column is 4, so the form type at column 5 is always read fresh and becomes a KEYWORD. It stops before a quote when not already inside a literal, so a string starts its own token. It also stops before a newline while in a number, so "0" at the end of a line doesn't swallow it.

I'm not moving all of this into getNextChar or peekNextChar. Those are shared, and their handling of line ends probably matters elsewhere, so I'd need to check them first. A check before consuming keeps each rule local to token building and leaves the early returns for comment, keyword and literal as they are.

There are edge cases. The non-empty guard keeps an empty token from being emitted at a boundary. The last line gets no next-line shift in startPoint. The numeric branch now appends every character while still leaving the numeric state on non-digits other than blanks and dots. A '*' in column 6 on the final line without a newline has to end at end of input.

Tests should lex a small fixed-format source and assert three things. The concatenated texts equal the input. Each token's position, turned into offsets, slices out exactly its text. The summary of non-blank tokens shows keywords for H, D and C, a string token 'AB' split from INZ( and ), "* a comment" as a COMMENT, and 12, 5 and 0 as numeric literals. The FREE-format path should keep the same position guarantee, with and without the hidden channel.